Closing the registration popup on the dashboard with its back arrow, right after agreeing and while the consent is still being sent, should simply dismiss the popup. Today the request's late callbacks can crash the app. The user must be returned to a working dashboard with no popup left behind, however quickly they close it.

The callbacks in CoverageDialog reach the activity through requireActivity(). This happens in onSuccess, where it sets tvRichText from the HTML, and in showLoading and handleError. Those callbacks run when the network work finishes. If the user has already closed the dialog, the fragment is detached, and requireActivity() throws at that point instead of doing nothing.

I'll guard each of the three places with getActivity() != null and skip the UI update when it is null. A closed dialog has nothing to show, so leaving the text, the spinner or the error unset is the right result, and I'll update the comment to say so. Cancelling the request when the dialog is dismissed is another option, but it would need a handle on the request that these callbacks don't hold. It also adds lifecycle plumbing, while the guard covers loading, success and error in the same way. The popup under the "WebViewDialog" tag is probably this dialog; I need to confirm that.

The test turns off the introduction coach mark and show-me-around in the repository cache, so that the popup is what opens. It then taps buttonAction and ivBack, drains pending work with OpenTab.idle(4), and asserts that no fragment remains under that tag.